The auto-cast wrapper that clears order data on dispose still wraps prebuilt flow-builder helpers passed through a flow(...) factory. Its siblings are moving to plain flow<Action> { } blocks with an inline HTTP error handler. It should follow that same style, keeping its type check and HTTP error handling.

Today ClearDataAutoCast.invoke casts processor to HttpErrorHandler and calls catchHttpError with two named arguments. The flow argument is a flow(...) built from clearDataFlowForOrderFlow(webSocketRepository, action), where the action is cast to OrderDisposeAction inline. The errorHandler argument comes from clearDataFlowForOrderErrorHandler(). The sibling auto-casts are being rewritten into a direct flow<Action> builder with an extension-style catchHttpError { collector, e -> ... }, and this one should match.

I'll scope the call with with(processor as HttpErrorHandler). I cast the action to OrderDisposeAction first, so a wrong type still throws IllegalArgumentException("Action type mismatch") when invoke runs, before any flow exists, as the KDoc says. Inside flow<Action> I call clearDataFlowForOrder. Errors go to collector.handleClearDataFlowError. Those helper names still need checking in the rest of the package. A test should check that invoke throws eagerly on a wrong action type, and that an HTTP failure reaches the error handler.